The display-density factor that every layout size is scaled by lives in a holder called `q0_2`, with a field named `a`. Call sites across the UI, such as ChatFragment's inset and content-top math, are hard to read because of this. The factor needs a descriptive name so it is obvious these values are dp-to-pixel scaling. Layout behaviour must not change.

ChatFragment computes its bottom inset and content top by multiplying dp counts (460 and 68) by `com.android.billingclient.api.q0_2.a` and rounding through `androidx.lifecycle.q0_2.i`. SupercellId.setupWithDelegate sets that field from the application's display metrics using TypedValue.applyDimension with COMPLEX_UNIT_DIP and 1f, so it is pixels per dp. Having two unrelated `q0_2` objects in one expression is what makes this code confusing. I'm renaming the holder to `DisplayDensity` and the field to `scale`. I'm keeping `@JvmField` and the default of 1f so that Java-style static access and the pre-initialisation value stay as they are. I'm leaving the rounding helper `androidx.lifecycle.q0_2.i` alone; this change is about the density holder only.

This is a pure rename, so every reader and the single writer have to move together, or the build breaks. That includes FlagImageCallback, HeadFragment, ConfigLambda, the inset fragments, u_2's path scaling, and the import lines, plus the KDoc in ChatFragment that names the field. Any remaining reference to `q0_2.a` still needs a search across the project. A test should confirm that ChatFragment's bottom inset and content top give the same pixel values for a fixed density as before, including the threshold comparison at exactly 460 scaled units.